OneStageConverter and its sibling converters in app.support are written against an opaque local contract (AskContentWhenMappings, AssistantInputListener) and a static initializer that chains unclear helpers from a measurement-internal class. Nobody can tell what those calls build or how they relate to protobuf field tags. These converters should instead be expressed with the standard Firebase encoders API, declaring their fields plainly by tag and integer encoding, so they are readable and fit the rest of the encoding setup.

Right now OneStageConverter implements AskContentWhenMappings, and its static block calls d2_2.s on a nested chain. ChainCodec(1, DEFAULT) goes into g with ChainTarget.class, then into k with 2 and DEFAULT, then into g again. Read together, this probably declares two fields with protobuf tags 1 and 2, both using the default integer encoding. But the names g, k and s say nothing, and the chain only makes sense with the comment beside it. encode calls StringConcat.validate on the value, then casts the context to AssistantInputListener. I would rather state those two fields directly with FieldDescriptor.builder and an AtProtobuf property (tag plus IntEncoding.DEFAULT) than keep ChainCodec and the d2_2 helpers with better comments. The field names themselves are unknown, so I'll name each descriptor after its tag and add a comment saying so.

The class should implement ObjectEncoder, and the context cast becomes ObjectEncoderContext. The order of validate before the cast stays as it is. The same rewrite has to reach ThreeStageConverterA through D, which carry three levels and so three tags. Whether ChainCodec, ChainTarget and d2_2 still have other users needs a look. A test should check that the class is an ObjectEncoder and that its static initializer runs cleanly. It should also check that encode still calls validate on the value before the cast throws ClassCastException for a context that is not an ObjectEncoderContext.